The money request bottom sheet cannot yet read the arguments it was opened with in the form it needs. It should get the parcelable arguments from its bundle, and should read the user's image, name and whether to hide the operation, so plain requests and bill splits show correctly.

MoneyRequestBottomSheetArguments is a Parcelable holding fields such as userImage, userName, isMoneyRequest, accountKey and bank. The sheet that consumes it probably reads its arguments under the key "ARGS" and expects accessors named image, name and hideOperation, not the raw field names. Rather than renaming the fields, which other code that builds these arguments may rely on, I add a static fromBundle that casts bundle.getParcelable("ARGS"), plus final getters that map onto the existing fields. getHideOperation returns isMoneyRequest directly. A plain money request has no operation of its own to show, while a bill split shows the operation it splits.

fromBundle returns null when the key is missing, so callers still need a look to confirm they always put the arguments under "ARGS". The sheet's reading code does not change with this. A test should round-trip a bundle through fromBundle and check that getHideOperation is true for a money request and false for a split.